Feed callbacks in AbstractSubModule and the other feed-driven activities check and replay the success status as a bare 200. It is a magic number copied into many places. The success code should use the standard named HTTP status, so its meaning is clear and consistent across the app.

In AbstractSubModule, the cached-data branch calls onFeedRetrevied(200) so that cached data goes through the normal display path. onFeedRetrevied then compares responseCode == 200 to decide between the empty or populated display and the error dialog. The literal appears in both places, and the same pattern repeats in the framed sub-module, the library, LinkedIn, Twitter, terms and polls screens. The class already imports org.apache.http types, so HttpStatus.SC_OK from the same package is the natural named constant to use. A project-local constant would only add a second name for a value the library already defines.

It has the same value, so behaviour does not change. The replay path and the check stay in sync because both use the same constant. I need to add the HttpStatus import here and in each sibling file that does not already import it. A test only needs to confirm that passing HttpStatus.SC_OK still reaches the success branch and that any other code still reaches the error branch.